In the all-places adapter, the progress spinner used as the Glide placeholder while a place thumbnail loads is named `circularProgressDrawable1`. The trailing "1" suggests a second drawable that does not exist in this method. Give it a plain name so the image-loading code is easier to read.

Right now, after building the Firebase Storage URL, the bind code creates a `CircularProgressDrawable` from `mContext`. It sets stroke width 5f and center radius 30f, starts it, and passes it to `.placeholder(...)` in the Glide chain. The chain also uses the application context, `thumbnail(0.1f)`, `DiskCacheStrategy.ALL` and `R.drawable.no_image` on error. The variable is called `circularProgressDrawable1`. The suffix is probably left over from a time when more than one drawable existed, and now it only confuses readers.

I'll rename it to `circularProgressDrawable` and update its single use in `placeholder`. Nothing else in the chain changes. I still need to check that no other local in the same scope already uses that name, or the code won't compile. Behavior stays exactly the same, so no new test is needed; a successful build is enough. Other changes that go with this one are handled separately.